The language selection screen still reads course, program and progress maps through an older map helper with its own long method names. The course list and the course modules list already read the same loosely typed feed data through the shared card-data accessor. The language screen should use that accessor too, so every screen reads a missing or wrongly typed value the same way. Journey language lookup, the "isActive" filter, the "retainProgress" check and the choice of which course's progress to reset should behave as before. One set of reading rules matters because the feed can send numbers as Long or Double.

Today LanguageSelectionView imports helpers.CardDataAccessor and calls getStringMapObjects, getIntegerFromObjectMap, getBooleanFromObjectMap and getStringFromObjectMap. These calls cover four jobs. They read the program's "courses" map when the view is a journey. They read the "languages" map of the loaded course detail. They check each language's "isActive" flag, which defaults to true, and the course's "retainProgress" flag, which defaults to false. When a reset is due, they pick the "key" of the course whose progress gets reset. Meanwhile LMSCourseListView is moving off maputil.MapReader, and the new modules list view reads courseData through carddata.CardDataAccessor. That leaves this screen as the one place still on the old helper.

The shared accessor has short typed methods: getString, getBoolean with a default, getLong, getInt, getNumber and getMap. Its rule is simple. A value of another type than asked for counts as absent, and any Number is accepted. Each old call maps one-to-one onto a new one. getStringMapObjects becomes getMap, getIntegerFromObjectMap becomes getLong, getBooleanFromObjectMap becomes getBoolean, and getStringFromObjectMap becomes getString. I could write a thin adapter that keeps the old names, or leave this file on the old helper. Either way there would be two sets of rules for the same feed data. That is the problem I want to remove, so I switch the import and the call sites directly.

The "seq" comparison is the spot that needs care. The journey code keeps only program entries whose seq equals 0L, and the key of the first such entry becomes the language source. Because getLong goes through Number.toLong(), a seq of 0.0 sent as a Double still matches. A seq that is not a number gives null and so does not match. I don't know for sure how the old integer reader treated Doubles, so this may widen matching slightly. Truncation also means a fractional seq between -1 and 1, such as 0.5, would count as 0. That seems unlikely in real data, but it is worth knowing.

getMap casts to HashMap<String, Any?>. A LinkedHashMap still passes, but a map of another class comes back as null, and the journey path then ends up with an empty language grid. The result's value type is now Any? where the old result may have been typed differently. The code that consumes languagesMap and programData's values needs a look to confirm it still compiles and handles nulls. getBoolean falls back to its default for a missing key and for a non-Boolean value. So "isActive" stays true unless it is explicitly false, and "retainProgress" stays false unless it is explicitly true. getString returns null for a "key" that is not a String, and courseId must be able to hold that null.

Outside this file, I still need to check whether anything else imports helpers.CardDataAccessor or maputil.MapReader before either of them can go. LMSCourseListView is already being moved over in the same effort.

Tests should pin down the accessor itself. getLong should give 0 for both 0L and 0.0 and null for "0". getBoolean should return its default for a missing key and for a string "true". getMap should give null for a non-map value. On the view side, a program like {"c1": seq 1, "c2": seq 0} should resolve to "c2". Inactive languages should be filtered out. The first course that is not marked completed should be chosen for a reset only when "retainProgress" is not true and the screen was not a direct launch.